Callbacks across the app return a project-local Unit2.INSTANCE where Kotlin callers expect the standard Unit. This split between two unit values makes Java/Kotlin interop murky. Every callback, including TemplateCallback, should return kotlin.Unit so the codebase has one unit value.

TemplateCallback.invoke keeps a local named unit, set from Unit2.INSTANCE at the top of every call, next to a result slot that starts as null. The switch on kind probably returns that local from several branches, and possibly hands it along elsewhere. Because the helper is a separate type, any Kotlin caller that compares the result against Unit, or matches on its type, gets a different object than it expects. The fix is to change the local's type and initializer to kotlin.Unit and add the import. I am not wrapping or converting the value, since the standard object is what callers want.

The same swap has to happen in every class that hands back Unit2.INSTANCE. These include NoOpListener2, UnitSupplier, ValueHandler and the effect handlers. NoOpDataAdapter's shared INSTANCE needs it too, and the Kotlin EventSyncSession can simply return Unit. After that I still need to check whether Unit2 has any users left. A test should assert that invoke returns exactly Unit.INSTANCE for a few kinds.